The base record class's accessor for the master shape used to inherit formulas has an unclear numbered name, `getMasterShape2`, that says nothing about what it returns. Readers of the record loaders (geometry rows, connections, paragraphs, characters) cannot tell which master it means. It should have a descriptive name, with unchanged behaviour.

Every ShapeSheetRecord subclass that inherits formulas does the same lookup. In NurbsRowLoader it calls `getMasterShape2()`, checks it and its geoms for null, takes the geom with the same IX, and then the NURBSTo row with the same IX. Any missing link leaves the master row null. The "2" suffix suggests a second, competing master accessor. It hides that this is the master resolved for the current shape context, and that is what makes these loaders hard to read.

I want a rename to `getContextMasterShape`, not a new method added alongside the old one. Keeping both would keep the ambiguity. The null checks, the IX matching and the choice between `getByIX` and `findByIX` stay exactly as they are at each call site. Only the accessor name changes. The definition in the base class needs renaming too. Every caller must switch at once, including the text loaders that fall back to the master's text style, and I should search the project for anything I missed. The compiler will catch leftovers. Existing inheritance tests, for example a NURBS row inheriting its master's formula and a missing master giving null, should still pass unchanged.